Pressing Back on the home screen while offline fails: the exit path inflates the exit-ad layout with an inflater that is only set up when the app starts online. Back must work offline too, and the exit dialogs, online and offline, need test coverage.

In StratActivity, the exit-ad callback inflates R.layout.dailog_exit_layout through the field inflater. A comment there says this field is assigned only in displaynativeAdIcon, which runs only on the online path of onCreate. When the app starts offline the field is probably still null, so pressing Back can crash. I could assign inflater on the offline path as well, but tying the exit dialog to that field stays fragile. Calling getLayoutInflater() at the point of use takes away the dependency on startup order.

To cover this I'm writing a back-button test that starts offline, and it needs the same ConnectivityManager shadow setup that StartTest already does inline. I'll move that into a shared Launch.networkDown() helper, have StartTest call it, and drop the imports StartTest no longer needs. The tests should check the offline confirm dialog's title and text. They should also check that NEGATIVE dismisses it without finishing the activity and that POSITIVE finishes it. Because exit calls System.exit, the test has to stop that call so the JVM keeps running. Online, the tests should confirm that the exit ad fills and that its cancel and exit buttons work.